Several places in the code refer to the transition classes by opaque names: c1_2 for the transition, j0_2 for the seekable transition state, and q.x_2 for the enter/exit state. That makes the kind-5 branch of MultiActionLambda and its callers hard to read and review. References should use the readable names Transition and EnterExitState, and behaviour must stay exactly the same.

Today, kind 5 of MultiActionLambda casts target to c1_2. It returns true only when both a.b() and d.value equal q.x_2.PostExit, which reads as a check that the transition has finished exiting. The class still exists under its readable name in the animation package, and the enter/exit enum lives there too. So the fix is purely a rename: import animation.Transition in place of r.c1_2, cast to it, and compare against animation.EnterExitState.PostExit. I keep the fully qualified enum rather than adding another import, and the a and d member accesses stay unchanged.

The same rename has to reach every other user at the same time, or the casts will fail to compile or fail at runtime. That covers CollectorBlock, the ScopeBlock constructors and their j() branches, and the SeekableTransitionTest references. A test should pin down that the kind-5 check is true only when both the current and target states are PostExit. The existing test that carries exit-finished through to the producer probably covers that path.